The view binding class for the friends invite screen keeps its five click-bound buttons (Twitter, WhatsApp, Facebook, email, SMS) in fields named only by long numbers such as view2131296563. Nothing in the class says which field belongs to which button. So anyone reading or changing the unbind logic has to match each number back to the lookup that assigned it. That is slow and easy to get wrong. I want each field named after the button it holds, matching the naming used in the other binding classes, with no change in behavior.

FriendsInviteFragment_ViewBinding looks up five buttons in its constructor: friends_invite_twitter_btn, friends_invite_whatsapp_btn, friends_invite_facebook_btn, friends_invite_email_btn and friends_invite_sms_btn. It casts the Twitter and WhatsApp views into target.twitterBtn and target.whatsAppBtn. It stores each of the five views in a private View field and attaches a DebouncingOnClickListener to it. In unbind it clears the two target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The only problem is the field names, view2131296563, view2131296564, view2131296561, view2131296560 and view2131296562. They carry no meaning, and their order does not follow the order of the lookups.

I derive each new name from the resource id the field holds, with a View suffix: friendsInviteTwitterBtnView, friendsInviteWhatsappBtnView, friendsInviteFacebookBtnView, friendsInviteEmailBtnView and friendsInviteSmsBtnView. I could have named them after the target fields or the handler methods, such as twitterBtn or onClickSendFBMessage. But only two of the five buttons have target fields, and handler names would mix concerns. The id is the one thing all five share. The sibling binding classes I am renaming at the same time use the same id-based scheme, for example friendsAddFriendBtnView, wishlistRefreshBtnView and friendsFindContactsConnectBtnView, so this keeps them consistent.

The risk is mismatching a number with a button, so I trace each field from its declaration to the line that assigns it. Each number is assigned right after the matching findRequiredView call, or after the castView call that follows it:
- view2131296563 follows the Twitter lookup.
- view2131296564 follows the WhatsApp lookup.
- view2131296561 follows the Facebook lookup.
- view2131296560 follows the email lookup.
- view2131296562 follows the SMS lookup.

Then I use that mapping in the declarations, the constructor assignments and the unbind block. Every use has to be renamed together or the class will not compile. The listener detach order in unbind stays the same: Twitter, WhatsApp, Facebook, email, SMS.

Nothing else changes. The lookup description strings, the castView calls, the doClick bodies and the nulling of target.twitterBtn and target.whatsAppBtn stay as they are. The fields are private, so no outside code can refer to the old names. A quick project-wide search for the old numeric names is still worthwhile, in case a comment or a reflective lookup mentions them.

For testing, there is no new behavior to check, so the main guard is that the class compiles and stays wired the same way. A useful test would bind the fragment against an inflated layout and perform a click on each of the five buttons. It would check that the matching handler runs (onClickSendTwitter, onClickSendWhatsApp, onClickSendFBMessage, onClickSendEmail, onClickSendText). It would then call unbind and confirm that further clicks no longer reach the fragment and that twitterBtn and whatsAppBtn are null. That would catch a swapped field in unbind, such as detaching the same view twice and leaving another's listener in place.